Redundant casts clutter the code in several places. One example is the double cast through Object when `updateCommentAreaHeight` reads the room state as an `AudienceRoomState`. These casts make the code harder to read and hide the real type assumptions. Remove the unneeded casts and keep behaviour exactly the same.

In `updateCommentAreaHeight` the code reads `liveContext.roomHelper.roomState`, casts it to Object and then to `AudienceRoomState`, and calls `isVoiceRoom()`. The step through Object adds nothing. Casting straight to `AudienceRoomState` performs the same runtime check, so if the state is some other type it still throws ClassCastException at the same point. Whether the direct cast compiles depends on the declared type of `roomState`, which I still need to confirm. I keep the `AudienceRoomState` cast itself rather than dropping it, because the method needs that type's `isVoiceRoom`.

The same cleanup is going on in other places. Casts that only repeat a generic or declared type are going away, for example around `ProviderRegistry`'s selected entry, the player listeners, and the cover widget lists. In each case the code on either side stays the same. Nothing new needs a test. The existing behaviour for audio streams, where the comment area waits for a non-zero anchor height before sizing, should simply stay the same. Compiling is the main check.